The post list adapter loads each post's thumbnail through calls with short, unclear names (`J`, `o0`, `d`, `h`, and a callback method `v`). This makes the image-loading code hard to read and hard to keep in step with the other adapters and fragments. It should use the image library's readable public API, with thumbnails and the fallback placeholder behaving exactly as they do now.

Right now the adapter builds the thumbnail request with `e.o.b.r.J(context).o0(url)` and casts the result to `e.o.b.m0.c_2`. It then calls `d().h(...)` with an anonymous `e.o.a.a1.y<Bitmap>` whose `v(Exception, Bitmap)` method sets the bitmap. When the bitmap is null, that method falls back to the landscape placeholder. None of these names say what they do. The neighbouring adapters and fragments are moving to Ion's `Ion.with(...).load(...)`, `asBitmap()`, `setCallback(...)` and `FutureCallback.onCompleted`, so this adapter should match them.

I'll write out the fully qualified Ion and `FutureCallback` names inline, so the imports in this file probably don't need touching. I still need to check that nothing else here uses the old imports. The override has to be named `onCompleted` with the same `(Exception, Bitmap)` signature, or `@Override` won't compile. The callback body and its null-bitmap fallback stay as they are. A test should check two cases: a failed or empty picture URL still shows the placeholder, and a valid URL still sets the loaded bitmap on `thumbnail`.